The camera list fragment overrides and calls its framework and RxJava methods under short, unclear names such as a(), d(), e_(), i_(), j() and k(), and types its subject as rx.f.f. Nobody reading it can tell which lifecycle callback starts or stops the 30-second refresh, where the activity or resources come from, or what kind of stream feeds the camera list. Even its own comment points at d() and e_(). I want this fragment, and the sibling fragments that follow the same pattern, written against the standard Fragment and RxJava names, with no change in behaviour, so the code can be maintained safely.

Right now the fragment overrides a(Bundle), d(), e_() and i_(). It reads resources through k(), strings through a(int) and the host activity through j(). The subject is declared as rx.f.f<VisibleCameras>, built with rx.f.f.b() and consumed through a_(...) and a(...). From the bodies I can work out what each one is. a(Bundle) creates the RepeatingTimer with LoadCamerasRunnable at a 30000 ms period. d() starts that timer. e_() cancels WelrotiaApi requests and clears the home-as-up indicator. i_() nulls setupListener. That sequence matches onCreate, onStart, onStop and onDetach. k().getConfiguration() and k().getColor() can only be getResources(). a(R.string.…) is getString, and j() is getActivity(), since it is passed to Intent constructors and null-checked as an Activity.

The need is readability, not a defect. Every reader has to work out this mapping again, and the comment about the timer only makes sense once you have. The stream setup is the worst part. visibleCamerasSubject.a_(cached).a(action) hides the fact that the cached visible cameras are emitted first, ahead of live values, before VisibleCamerasAction rebuilds the list. I read a_ as startWith and a as subscribe. I take rx.f.f.b() to be ReplaySubject.create(), so probably every value pushed before the subscription is replayed to it. I want the declared type to say that directly.

I'm renaming in place rather than adding thin wrappers or leaving the names and annotating them with comments. Wrappers would double the surface, and comments would drift. The real fix is for the overrides to carry the framework's names, so @Override binds against the documented callbacks. Each super call has to be renamed along with its override. Otherwise onStart would call super.d() and skip the base class's start work, or fail to compile. I'll also rewrite the timer comment to name onStart() and onStop().

Edge cases are about keeping behaviour exactly the same. The null check on getActivity() in the migration result handler has to stay, because the fragment may already be detached. The 0..29 span split over no_camera_description stays as it is, along with its warning that a shorter string makes setSpan throw. The portrait flag still comes from the resources configuration in both the view setup and onConfigurationChanged. The subscribe chain has to keep the cached cameras as the first element.

This can't be done file by file in isolation. CameraListFragment, and whatever base it extends, must declare onCreate, onStart, onStop and onDetach under these names, or every @Override breaks. That still needs a look across the hierarchy. The sibling fragments use the same short names and need the same treatment, including setArguments, getArguments, onAttach, onCreateView and onActivityResult. In the setup fragments the listener interface they implement also needs checking. The RxJava import has to resolve ReplaySubject under rx.subjects.

The tests should pin the lifecycle wiring. The refresh timer should start when the fragment starts, and requests should be cancelled and the indicator cleared when it stops. setupListener should be null after detach. The getTitle2 string should resolve to the home label. A subscriber test should feed a value into visibleCamerasSubject and check that VisibleCamerasAction sees the cached cameras before that value. A fragment-lifecycle test under the real framework would also confirm that the renamed methods are actually called, which the old names could only show indirectly.